When an invoice carries a tax or charge line that is computed over the other (extended) lines of the invoice, only the total base amount comes out. The charge is not spread over cost centers, year/week report lines or per-processing-business-unit activity lines, so customers who bill by cost center get a tax line with no breakdown, or one that does not match the lines it is charged on. The charge should follow the same split as the lines it is taken over. Each charged line's amount should count as the quantity on its own cost centers, weeks and processing business unit.

Today the method in InvoiceLineTaxes walks the invoice lines, treating a null list as empty, and adds up the amount of every line whose isExtend() is true. That total is the base the charge is priced on. The cost center report lines, cost center invoice lines and invoice line activities it has in scope are never filled from those lines. Whatever processes them afterwards has nothing that reflects where the base came from. On top of that, several helpers the split depends on still throw UnsupportedOperationException. These include the year/week overload of insertOrUpdateInvoiceLineActivitiesPerProcBU, createInvoiceLineActivitiesPerProcBU, a few processCostCenterReport and processCostCenterInvoice overloads, and an insertOrUpdateCostCenterInvoice variant. Those have to be filled in alongside, mostly by delegating to existing overloads.

My plan is to stay inside the same loop. For each extended line, and only when costCenterReportLines is not null, I hand the line to a small private helper. The line's amount becomes the quantity, because the charge is a price per unit of base amount. The later process* calls can then price each cost center's share the same way they price ordinary quantities.

The helper copies the line's own breakdown into the three target lists. It takes each CostCenterReport with its year, week and amount. It posts the same year/week amount to the activity line of the line's processing business unit, with 0 as the activity amount. It adds each CostCenterInvoiceLine to the cost center invoice lines. I considered taking everything from the header's cost center, but that would lose the split for lines already divided across cost centers or weeks.

Edge cases come from lines that lack that breakdown. If a line has no cost center report lines, I fall back to the header's cost center (null when the header is null) with year 0 and week 0 for the full amount. I do the same for the activity line. If a line has no cost center invoice lines, the full amount goes to the header's cost center. The activity helper will return early when its list is null, so a missing activities list is harmless. I should still check that the three-argument insertOrUpdateCostCenterInvoice overload exists and adds to an existing entry, and that ccrp, ccil and ilap are reachable from this generator. Lines that are not extended must add nothing anywhere. When costCenterReportLines is null, the cost center invoice list and the activity list are also left untouched, even if they are given.

A test should pin down four things. First, two extended lines on different cost centers give report and invoice quantities equal to their amounts. Second, a non-extended line contributes nothing. Third, a line without splits lands on the header's cost center in week 0. Fourth, same-BU, same-week amounts merge into one activity line.